Group spells need test coverage for boards that hold no tile they can act on. A spell that needs a colour tile, or one that converts certain tile kinds, should leave such a board unchanged rather than alter it or fail. Guarding this prevents silent regressions.

Only a test changes here. ItemEffects.applyGroupEffect takes a spell id and changes Battle.tileGrid. The comment I am writing into the test describes the assumptions: spell 59 acts on a colour tile, and spell 3 puts colour 0 on tiles of the other kinds named in its mask. What happens when the board offers nothing to act on is not pinned down. It is probably meant to be a no-op. I still need to read ItemEffects to confirm that values 7 to 9 are non-colour kinds, that 7 falls outside spell 3's mask, and that neither spell loops forever or picks a random tile anyway.

I build two boards by hand over Battle.rows and Battle.cols. The first cycles 7 + (r + c) % 3, so it has no colour tile, which is what spell 59 needs. The second alternates 0 and 7, so its only colour is 0 and its other tile is outside spell 3's mask. I reuse copyBoard and assertBoard to check that each board stays exactly the same. A 20000 ms timeout catches a search that never ends.